Each Robolectric test class for the call screens repeats the same setup and teardown: it keeps an AppHost field, creates a fresh host before each test and stops its server after. The location fix and menu-opening helpers the tests need sit in call-specific step code, even though other signed-in screens need them too. I want that per-test host lifecycle defined once and shared by these test classes. I also want the fix and menu helpers available as general signed-in steps, so new tests stay short and a change to the lifecycle happens in one place.

Right now CallMapAndGroupTest declares its own AppHost field. It builds a new AppHost in a @Before method and calls host.server.stop() in an @After method. CallTabsTest has the same block word for word. Both classes also get a mocked GPS location through CallSteps.fix(host, lat, lng), and the group-call test opens a drawer entry through CallSteps.sheet(host, dayView, R.id.nav_group_call). The boilerplate is identical in every call test, and the fix and open helpers are not specific to calls. Any signed-in screen that sends data with a location or opens a menu item would want them.

I'll move the lifecycle into a base class, AppTest, in the application package. It will hold the host field and the start and stop hooks, and the call tests will extend it. Subclasses keep referring to host unchanged, so the test bodies hardly change. I prefer inheritance over a JUnit rule here because these tests read host as a plain field everywhere, including passing it to PlannedCallTest.submit and CallSteps.dayView. A base class keeps that access unchanged. I'll move fix and the menu opener into SignedIn, naming the opener open, and keep CallSteps for call-specific steps like dayView. The return type of open still needs a cast to ExePlannedActivity, as sheet did.

Some details need care. The base class must keep the host field visible to subclasses, not private. Its @After must still stop the server, or later tests could run against a server that is still up. The imports for Before, After and AppHost leave the subclasses. Every caller of CallSteps.fix and CallSteps.sheet across the test sources needs a look, so none is left pointing at a helper that no longer exists. CallTabsTest is one such caller, and there are probably others. The mock-location test still installs a fake package through host.app's package manager, and that depends on each test getting a fresh host, which the base class keeps.

The existing assertions are the test. callType "1", isPlanned "No", docDetail "5004,5003", and the survey and e-detailing JSON should all pass unchanged. That shows the shared lifecycle and the moved helpers behave the same as before.